The loyalty offer launcher screen still uses the old offers-list widget and merchant-info dialog APIs, which are being reworked across the offers module. It needs updating so it builds again and still loads offer images and opens the merchant info sheet as before.

Right now `initViews` hands the image loader to `offersView` through `setImageLoader`. The merchant info sheet is opened through the named companion `OfferMerchantInfoCompanion.show` with a `fragmentManager` argument. The widget is moving to an `initialize(imageLoader)` entry point, which other call sites such as `AllOffersAdapter` are switching to as well. The dialog's `show` is becoming reachable directly on `OfferMerchantInfoBottomSheetDialog` and now takes its manager as `manager`. So these two call sites have to follow. The behaviour I want to keep is the same: the loader is set once when the views are built, and the action view still closes navigation.

I keep the call inside `withChildFragmentManager`, so the dialog stays tied to this fragment and is dismissed with it. I pass `merchantInfo` and `erid` through unchanged. I also need to search the project for any remaining uses of the old names. A test should check that offer images still load after initialization, and that the ad-mark tap shows the sheet through the child fragment manager with the given merchant info and erid.